The leaderboard activity has no UI of its own, yet it stays open as a blank screen. This happens after the leaderboard screen is closed and after a failed sign-in dialog is dismissed. It also starts a fresh interactive sign-in whenever it is recreated, for example on rotation. It should close as soon as its job is done or has failed, and sign in only once per launch.

Right now onCreate calls startSignInIntent unconditionally, so a configuration change recreates the activity and starts a second sign-in. The first sign-in's result may still be pending at that point. In onActivityResult, a failed RC_SIGN_IN shows an AlertDialog with the status message, and the activity then sits empty behind it. The leaderboard screen is launched under RC_LEADERBOARD_UI, but that request code is never handled, so returning from it lands on a blank activity. Since the activity is only a trampoline, the fix is to finish it at every end point.

I'll guard the sign-in start with savedInstanceState == null, so recreation relies on the result that is already in flight. I'll add an else-if branch for RC_LEADERBOARD_UI that calls finish() whatever the result code is. For the failure dialog I'll use setOnDismissListener rather than hanging finish on the OK button. That way back-press and outside taps also close the activity. Then I'll update the comments that still say RC_LEADERBOARD_UI is unhandled and that the activity stays open.

Tests should pin down four things. Rotating during sign-in doesn't relaunch it. Dismissing the error dialog by any means finishes the activity. Leaving the leaderboard finishes it. A successful sign-in still reaches showLeaderboard.